The steel-market category screen's presenter factory still builds its presenter against the old per-screen contract under the core contract package. The presenter and its model and view are moving to a shared contract in the app's contract package, so the factory no longer matches what the presenter expects. The dependency graph and the build break at this point. The factory should accept and hand over the same model and view types the presenter now uses. Its behaviour and public surface, apart from those types, should stay as they are, so the screen keeps working.

Right now SteelMarketCategoryPresenterFactory keeps six providers. Two of them are typed on SteelMarketCategoryContract.Model and SteelMarketCategoryContract.View, imported from the core contract package. The constructor, the static create, and newInstance all use those same two types. newInstance calls new SteelMarketCategoryPresenter(model, view) and leaves the error handler, application, image loader and app manager unset for the caller to assign. Nothing is obtained when the factory is constructed. It only stores the providers.

The presenter is being moved onto the shared contract in the contract package. Its model type becomes CategoryContract2.Model and its view becomes the nested CategoryContract2.View2. Once the presenter's constructor takes those, a factory typed on the old contract no longer compiles, and the binding for this presenter no longer lines up. The same move is happening for the to-be-shipped and share-recommend factories, each onto its own shared contract.

I am going to change only the type arguments and the import. That covers the two provider fields, the parameters of the constructor and of create, and the parameters of newInstance. Parameter order, the app1-to-appManager assignment and the other four providers all stay exactly as they are. I considered keeping the old contract and bridging it to the new one with an adapter. That would leave two parallel contracts for one screen and hide the move, so a direct type swap is cleaner. I also want to keep this factory's existing shape, including the odd app and app1 parameter names. That keeps callers of create and newInstance source-compatible apart from the types they pass.

The view interface is named View2, not View, so I need to reference it carefully. A careless rename to CategoryContract2.View would probably fail or bind the wrong type. Whatever module supplies this screen's model and view probably still provides the old contract types. It needs a look and has to provide CategoryContract2.Model and CategoryContract2.View2, or the graph won't resolve. The activity or fragment that implements the view, and the model class, probably need to implement the new interfaces too. The presenter's constructor has to take exactly these two types.

A test should check three things. The project compiles and the dependency graph for this screen builds. newInstance passes the given model and view straight into the presenter and does not set the four field dependencies. create returns a factory that keeps the providers without calling any of them at construction time.